The charging model classes (DepartureTimer and its neighbours ChargingWindow, WeeklyPlanner and ChargingProfile) refer to their JSON-name annotation and to Kotlin runtime helpers through short, unclear names: an annotation called c_2 with an attribute a, and a helper class j with methods a and b. That makes the classes hard to read and hard to build against the normal Gson and Kotlin runtime libraries. They should use the standard, recognisable library APIs instead. The JSON field names, equality, hashing and null-argument checks must behave exactly as they do now.

DepartureTimer marks its three fields, departureTime, weekdays and timerEnabled, with com.google.b.a.c_2(a = "..."). That is plainly a field-name annotation for JSON mapping. It also calls j.b(value, "name") as a parameter null check in addWeekdays, j.a(x, y) as a null-tolerant equality test in equals, and a no-argument j.a() in hashCode at the point where departureTime is null, which throws. I can read these roles from how they are used, but the names themselves tell a reader nothing. They also probably don't resolve against the published Gson and Kotlin stdlib artifacts the project should depend on.

The direct fix is to point each use at the real API. The annotation becomes com.google.gson.annotations.SerializedName with the same string values. j.b becomes Intrinsics.checkParameterIsNotNull, j.a with two arguments becomes Intrinsics.areEqual, and j.a() becomes Intrinsics.throwNpe. I could instead rewrite equals and hashCode with java.util.Objects and requireNonNull. That would change which exceptions are thrown and with what messages, though, and it would turn a rename into a behaviour change. Keeping Kotlin's Intrinsics is a one-to-one mapping that leaves the logic untouched. The explicit null branches in equals stay as they are.

The same substitution has to happen in ChargingWindow, WeeklyPlanner and ChargingProfile, and probably in other files in the package, so nothing still imports e.g.b.j or uses c_2. The build also needs Gson and the Kotlin stdlib on the classpath. I still need to check that.

Tests should pin down a few things. Serializing a DepartureTimer with Gson must produce the keys "departureTime", "weekdays" and "timerEnabled", and deserializing must read them back. equals must be true for timers whose weekday sets match even when the days were added in a different order, and the hash codes must then match too. addWeekdays must add to the existing days and reject a null collection. equals must still return false for a different class or for null.